The wrapper sUB_RemoveEmptyString, which runs the ZenvaRio.SUB_RemoveEmptyString microflow, stores the microflow's result in a local named _elementsToBeDeleted_1. The name misleads anyone reading or debugging it. It should plainly say that it holds the returned string, with no change in behaviour.

Today sUB_RemoveEmptyString sets a local String _elementsToBeDeleted_1 to null. It puts _postcodeString under the key "PostcodeString" into a HashMap and casts the value returned by Core.execute for "ZenvaRio.SUB_RemoveEmptyString" to String. If a CoreException occurs, it wraps it in a MendixRuntimeException. It then returns the local. The variable holds the cleaned postcode string, not a set of elements to delete, and it is unclear why it carries that name. It points readers to the wrong meaning.

I am renaming it to _result in all three places: the declaration, the assignment and the return. The microflow name, the parameter key, the cast and the exception handling all stay as they are. The variable is local, so nothing outside the method changes and no callers need edits. Behaviour is identical, so no new test is needed. Any existing test that calls the wrapper should still pass and should return the same string as before.